After confirming a profile update, the confirmation dialog stays on screen once the institution update succeeds and the profile update starts. The dialog should close when the institution update reports success, so the user isn't left looking at a stale confirmation prompt.

When the username is unchanged, the valid-input path builds the confirmation dialog with MyMaterialDialog.createConfirmation and stores it in a local `MaterialDialog md`. That local probably shadows an `md` field on the fragment, so the field never points at this dialog. When onSuccessUpdateInsitution later fires, it goes straight to doupdateProfile() and nothing closes the prompt. I'll assign the dialog to the field instead of declaring a local, and call md.dismiss() at the top of onSuccessUpdateInsitution. That is simpler than passing the dialog through the institution-update callback.

I still need to confirm the `md` field exists and check where else it is assigned. If onSuccessUpdateInsitution can run without this dialog having been created, for example from a path where the username differs, then `md` could be null or a different dialog. In that case the call needs a null or isShowing guard. A test should show the dialog, trigger a successful institution update, and assert that the dialog is dismissed and doupdateProfile still runs.